The enum that names our function pages (memory booster, CPU cooler, battery saver, and their "already optimised" variants) is called AdvertData. That name says it holds advert data, yet every caller uses it only to pick which function page to open or check. This misleads anyone reading the result cards, the home page or the guide activity. Please rename the type across the app and tests to a name that says what it is. Behaviour must not change: the same pages open, and the item names passed in intents stay the same.

Today ResultSingleCardLayout maps each CardData scene to an AdvertData constant. BG_CPU_OVERLOAD and CPU_COOLER map to CPUCOOL, BG_MEM_OVERLOAD to BOOSTER, and BATTERY_LOW and BAT_SHARPDEC to BATTERY. The network scene maps to null, which sends the user to the app's system settings page. In onAction the item is swapped for its *OVER variant when FunctionChecker reports the function is not ready. It is then passed to FunctionPageGuideActivity as a string through item.toString(). None of this has anything to do with adverts. The type is a list of function items, and the name AdvertData simply misdescribes it.

I plan to rename the enum to FunctionItem and update every reference in one pass. I considered keeping AdvertData around as a bridge, but a Java enum cannot be aliased. A second type would split identity, and every `item == AdvertData.BOOSTER` style comparison in onAction and FunctionPageGuideActivity relies on enum identity. A clean rename is simpler and leaves nothing half-migrated. I will keep the constant names (CPUCOOL, CPUOVER, BOOSTER, BOOSTEROVER, BATTERY, BATTERYOVER) exactly as they are.

That matters because the contract between screens is a string. The caller writes name.toString() into the "item_extea" extra. readItem() reads it back with valueOf and falls back to BOOSTER on any exception. CpuCoolActivity overrides readItem() to pick CPUCOOL or CPUOVER. Since the constant names stay the same, the strings stay the same, and an intent built elsewhere with a literal like "BOOSTEROVER" still resolves. The misspelt extra key is odd, but renaming it is a separate concern and I will leave it alone. I will also leave the public method bindAdvert and its parameter name alone for now. Only the parameter type changes, so external callers just need the new type. Renaming the method can come later.

Beyond this layout, other code has to change. MainActivity's click handler and its icon-status refresh use the enum. So do FunctionPageGuideActivity, including its javadoc, which mentions "the AdvertData name", and CpuCoolActivity. The enum's own source file needs renaming as well. FunctionChecker's isReady, markDone and recordAbnormal probably take the enum as a parameter, so their signatures need updating, and I should check whether the type is persisted anywhere by name. If recordAbnormal or markDone store toString() values, nothing shifts. If they store the class name, that needs a closer look. In MainActivity the booster button checks readiness against BOOSTEROVER, while onAction here checks BOOSTER. That difference predates this change and deserves its own look rather than being folded into a rename.

For edge cases, the null item path in onAction must still open application details settings for the EXTRA_PKG package, defaulting to our own package. The three *OVER substitutions must still happen only when the matching readiness check fails. A mechanical rename should not touch either, but I will reread the switch and the if-chain afterwards to be sure no branch was dropped.

FunctionPagesTest only needs its references updated. Its expectations should remain valid: within five minutes after markDone, the home page launches the "BOOSTEROVER", "CPUOVER" and "BATTERYOVER" pages, and isReady is false after the battery and booster pages complete. Those string assertions are what pin the intent contract. It would also be worth a test that an unknown EXTRA_ITEM still falls back to BOOSTER, and that a card action for CPU_COOLER opens the guide with CPUCOOL or CPUOVER depending on readiness.